In the change-mobile screen's response handling, the parsed JSON body is stored in a variable called `object1`. The name says nothing about what it holds, which makes the success-path toast logic harder to read and review. Give it a descriptive name and keep behaviour exactly as it is.

In `ChangeMobileFragment`, when `response.code()` is 200 and the body is non-null, the code builds a `JSONObject` from `response.body().toString()` and names it `object1`. It then reads `display_msg` twice from it. The first read checks whether the message is empty, ignoring case. The second read passes the message through `Html.fromHtml` into a short toast. The generic name forces a reader to scroll back to see that this is the parsed server reply. I am renaming it to `responseBody`, which says exactly what it is.

This is a pure rename inside one local scope, so nothing outside the block changes. Both `getString("display_msg")` calls keep their semantics, including the exception on a missing key that the outer catch turns into try_again, and the empty-string fallback. I also check that no other `responseBody` is in scope at that point, so the new name shadows nothing. A test only needs to confirm the toasts are unchanged for a non-empty message, an empty message, and a missing key.